The social login repository is written against reactive and collection helpers with unclear short names: its return type, the way it drops the consent fields from the submitted value fields, and the one-letter operators that chain sign-in, profile update, field saving, tagging and account fetch. The code is hard to read, review and change. Its callers, including the social login use case and the registration repository, are being moved to standard RxJava 3 and Kotlin. This repository should follow, with the same behaviour: same step order, same error tagging, same result.

Today `socialLogin` returns a `t_2<SocialLoginResult>`. It builds `otherFields` with `o_2.S(valueFields, ixviZoFields)`, which is probably a list difference. It then chains `signInWithSocial` through `.o`, `.m`, `.u`, `.k` and `.x`. From how the lambdas use their arguments, `.o` is a flatMap to another async step, `.m` is an error side effect, `.k` is a success side effect, and `.u` and `.x` are plain maps. None of this is clear from the names. The sibling repositories and `SubmitSocialLoginUseCase` are moving to RxJava 3 `Single` and its named operators, so this class has to move as well or it will no longer match the `SocialLoginRepository` signature they share.

I will switch the return type to `Single<SocialLoginResult>` and write the chain with `flatMap`, `doOnError`, `map` and `doOnSuccess`, keeping each step in its current position. Order matters, and the comment says so: `updateProfile` runs before `saveFieldsUseCase.execute`, and `tagError` comes after those two steps and before `fetchAccount`. `tagFields` runs once the account is mapped out of the response, and the final map still wraps the original `provider`, not the mapped `gigyaSocialProvider`. I will leave the order and the side effects exactly as they are and only change the names.

For `otherFields` I will use Kotlin's `valueFields - ixviZoFields`, which matches the registration repository. One thing needs checking: Kotlin's `minus` removes every element that `ixviZoFields` contains, based on `ValueField` equality. If `o_2.S` handles duplicates or equality differently, the result could differ. Here `otherFields` is built from all of `valueFields`, with no `filterValueFields` step. That stays as it is.

A test should check several things. The call order should be sign-in, profile update, field save, then account fetch. `tagError` should receive `ixviZoFields` and the throwable when the profile update or the field save fails. `tagFields` should run only on success. `saveFieldsUseCase` should receive the fields with the consent ones removed. The emitted result should carry the original provider and the next step from `getAccountNextStepUseCase`.